In the order-car fragment, the page state field is compared against and assigned raw numbers (0, 1, 2) in many places, even though named constants for the select, confirm and search states already sit next to it. That makes the state logic hard to follow and easy to get wrong when states are added or renumbered. I want every read and write of the page state to express which state it means, so the code says "select", "confirm" or "search" rather than a bare number. Runtime behaviour must not change.

The fragment keeps a single int field, state, that drives the flow: it starts at 0, gets reset to 0 in resetMap and in two cancel-style branches, becomes 1 when the confirm panel is shown, and becomes 2 after the call path runs createOrder. The map callbacks (onMapStatusChange, onMapStatusChangeFinish), the location listener and the driving-route result handler all branch on it with checks like state == 0 or state < 1. Right above the field, the comment documents the meaning and constants STATE_SELECT, STATE_CONFIRM and STATE_SEARCH are declared, but the code mostly ignores them.

The problem is purely readability and drift. A reader has to keep the comment in mind to know that 0 means choosing a destination and 1 means confirming, and a future renumbering of the constants would silently leave these literals pointing at the wrong state. Using the constants everywhere closes that gap.

I could instead turn the state into an enum, which would be stricter, but the constants already exist with mixed visibility (STATE_SEARCH is protected, presumably so a subclass or related code can use it), and the field is a plain int that other code may also touch. Changing the type would ripple beyond what I want here, so I keep the int and the existing constants and only swap literals for names. I also leave the constant declarations as they are.

The one spot needing care is the ordering check in the location listener, state < 1. It relies on select being numerically below confirm and search. Rewriting it as state < STATE_CONFIRM keeps the identical meaning with the current values (only STATE_SELECT qualifies), and it also documents that the comparison is about ordering. I deliberately do not turn it into an equality check, since that would be a semantic change if another lower state ever appeared. The values 0, 1, 2 are unchanged, so every condition evaluates exactly as before, including the route-duration update in the driving route callback, which only fires in the select state.

Beyond the hunks I touch, I still need to search the rest of the class, and any subclasses that can see the protected members, for remaining numeric uses of state, since the protected STATE_SEARCH hints that state-related code may exist outside this file's obvious paths. The field initializer should also use STATE_SELECT so the starting state is stated by name.

There is no behaviour to change, so a test mainly guards against regressions: starting the fragment should leave it in the select state with the center marker visible on map moves; showing the confirm panel should stop map recentering on location updates; cancelling or resetting the map should return to select so the map gestures again pick a start point; and after the call path runs, the state should be search. Those checks hold equally before and after, which is the point.